Tests that start the SDK in Robolectric leak state between test methods. The SDK, Foreground, settings and Sonar singletons, plus the companion banner timeout, survive from one test to the next. New SDK-level tests need every test to begin from a clean SDK bound to its own application.

Right now PhantomTest's setUp clears the static fields on OblenoSDK (mStaticInstance, mStaticContext), Foreground and ZCSettings one at a time through TestSupport.clearStatic. That is enough for Phantom. The new OblenoSDKTest calls OblenoSDK.init in each test and checks companion views and Sonar, so it also needs OblenoSonar's mInstance cleared. OblenoCompanionView.companionBannerTimeout is probably changed by some tests, so it has to go back to 1200 before each one. If every test class copied these lines, the copies would drift apart.

So I'm adding a single resetSdk helper to TestSupport and calling it from both setUp methods. It uses fully qualified class names, which lets PhantomTest drop its three sdk imports. One edge case: clearStatic only nulls the fields, so if the listed field names are wrong the reset fails. Tests should check that init succeeds again on a fresh application and that a shortened timeout does not carry into later tests.